The string helper class carries a lot of needless noise. It calls `toString()` on values that are already `String`s, such as the `url` parameter and the result of `DecimalFormat.format`. It also assigns to throwaway locals that are returned on the very next line. None of this changes behaviour, but it makes these small helpers harder to read, and static analysis flags it. The helpers should be tidied so they read directly, while every return value and every log line stays exactly as it is.

Several helpers in `StringOper` take a `String` and still call `url.toString()` before working on it. `getIconName` and `getIconUrl` do this. The distance and count formatters call `.toString()` on the result of `df.format(value)`, which already returns a `String`. The method that builds a string with `s` ends with `String str = s.toString(); return str.toString();`, which converts twice. `DelLastComma` and `DelLastChar` store a substring in a local only to return it.

I want each method to return its expression directly and to drop the redundant conversions. The other option is to leave the structure alone and only remove the `toString()` calls, but the single-use locals add nothing, so I inline them. The exception is `getIconUrl`: it still passes `uri` to `Log.i` before returning it, so that local stays and only its `toString()` goes. I inline the index computation in `getIconName`.

Behaviour should be identical. `String.toString()` returns the same object, so removing it cannot change results. For a null `url`, the old code threw a NullPointerException at `toString()` and the new code throws it at `lastIndexOf`, so that is still an NPE. When there is no "/", `getIconName` still returns the whole string and `getIconUrl` still throws on `substring(0, -1)`. Empty input to `DelLastComma` still throws. The log calls are untouched. Tests should confirm these outputs match: icon name and URL splitting, the "km", "万" and "千" suffix formatting, and the comma and character trimming.